The launcher-init test checks an ad SDK's own rewarded-video state as well as our initialization flags. That couples our suite to a third-party library's behavior. The test should check only what our code controls, and the file should carry no unused imports.

The test that runs LauncherInitRunnable with mode 2 asserts that AdLoader.sInitialized and AdManager.initialized are true. Those two checks are our contract. The final assertion is that IronSource.isRewardedVideoAvailable() is false, justified by a comment that the networks never fill in tests. That checks how the vendor library behaves in a Robolectric environment, not anything our code decides. If the SDK or its test setup changes, this test breaks for reasons unrelated to the launcher. I'm dropping that assertion and its comment rather than stubbing IronSource, because a stub would only assert something we wrote ourselves.

Once that assertion is gone, the IronSource import is unused. The android.view.View import is also unused in this file, so both go. The two initialization flags stay as the test's point. Alongside this, I'm pruning LauncherSettingTest of tests that overlap others, so the suite gets a consistent tidy-up.